The store-connected celebration message never reaches the guided setup screen. The code that posts it lives with the other store loads that are kept out of the build. Connecting a store should clear the earlier setup state and then post that message in the built app.

Right now connectStore sits in StoreSyncWork next to loadCatalog and the other loads, and this file is not compiled. It calls viewModel.resetSetup() and then viewModel.messages.post(UiMessage(...)). GuidedSetupViewModel probably has neither messages nor UiMessage, and it has no resetSetup either. What it does have is _events and ShowMessageEvent, which showMessage already uses. The other loads still write state fields and go through repositories that the view model lacks, so I can't bring the whole class in yet.

My plan is to move only connectStore into a built StoreSyncWork. It will emit ShowMessageEvent with guided_msg_store_connected and CELEBRATION through _events.tryEmit. The view model gets a resetSetup that sets pendingStoreId to null, so the next store list sets the connect baseline afresh. This file keeps the rest of the loads and drops the R import, which it no longer needs. I'll also add a note naming the missing pieces so they can be merged as they arrive. A test should check that pendingStoreId is cleared before the celebration event is emitted.